On the speed/tone screen, the saved clip does not match the selected range: the start and length are cut to whole seconds, so a 2.5 s start with a 4.8 s selection comes out starting at 2 s and lasting 4 s. Pausing playback, or seeking while paused, throws the preview back to the range start. Leaving the screen while paused loses the position on return. Closing the screen leaves the media player alive. The clip should match the selection to the millisecond, pauses and paused seeks should hold their position, and the player should be cleaned up when the screen closes.

The progress handler has one test: if the player is playing and the position is below mEndTime, it updates the time label and the seek bar. Every other case falls into the else branch, which pauses and rewinds. So a user pause, or a seek while paused, is treated as if the range had ended, and the preview jumps back to the start. Only reaching the end should rewind. I narrow the else to `position >= mEndTime`. When the player is paused inside the range, neither branch runs, and the tick probably just stops until play is pressed again. I still need to confirm that the play button restarts the ticks. Reaching exactly mEndTime counts as the end.

The ffmpeg arguments use integer division on milliseconds. In changeTone, `mStartTime / 1000` and `(mEndTime - mStartTime) / 1000` truncate, and the speed command repeats the same pair when no path is given and it cuts the source before -i. Dividing by 1000.0 keeps the fraction, so 2500 becomes "2.5" and a 4800 ms span becomes "4.8". ffmpeg reads decimal seconds for both -ss and -t, and a whole value prints as "4.0", which it accepts too. I also rewrite the comments that describe the truncation.

onPause records mMsec only when the player is playing, so after a paused seek onResume seeks back to an old value, or to 0. I move the assignment ahead of the isPlaying check. The icon change and the pause stay inside the check. onDestroy stops the schedule and disposes the subscriber, but it never releases mMediaPlayer. If I release it, a pending handler tick could call isPlaying on a released player, so I clear the handler with removeCallbacksAndMessages(null) first and release second. The same four problems exist in the sibling audio screens, which use the same handler pattern and integer cuts, and they need the same fixes.

Tests should check these cases:
- A 2500–7300 ms selection produces roughly a 4.8 s clip starting at 2.5 s, through both the tone path and the speed-only path.
- Pausing mid-range leaves the position and seek bar where they are, and so does a seek while paused.
- Playback that reaches mEndTime rewinds to mStartTime.
- Backgrounding while paused and returning restores the position.
- Closing the screen during playback does not crash.